The media download routine in MediaDownloader keeps a local variable for the size of the temporary file it has just written. Its name should change to match the naming being adopted in this sweep, which also renames locals in the registration screen and the push message checker. This is a naming-only cleanup: download completion detection, the partial-download path, status states, listener callbacks and the logged byte counts must all behave exactly as they do today.

Right now the method starts a local called fileSize at 0. After the write loop and os.flush() it sets fileSize to (int) fc.fileSize(). If an IOException happens first, it stays 0. After cleanup, fileSize decides the outcome. When contentLength is negative, the download counts as complete if status.getState() == 1. Otherwise it counts as complete when contentLength + skipped == fileSize, and then the temp name is handed to fileStore.onNamedValue, the state becomes 3 and MEDIA_DOWNLOADED is recorded. If it is not complete but fileSize > 0, the download is logged as partial, the state becomes 2 and the listener gets the message id. Both log lines print the value.

I am renaming it to readen, which is the name this sweep settles on. Strictly, it holds the file length reported by the connection, not a running count of bytes read, so the name is a little unclear. Still, the goal is consistency with the rest of the sweep, not a new name I pick myself. Every reference has to move together: the declaration, the assignment, the completeness condition, the partial branch and both log messages. One missed reference would not compile. I also need to check that no other local named readen is already in scope in this method. No comparison, operator or constant changes. A test should still show all three cases: a size that matches contentLength plus skipped counts as complete with state 3, a nonzero mismatch counts as partial with state 2, and a zero size that does not count as complete, for example after a write failure, reaches neither branch.